The gift card preview sheet does not survive recreation of the screen. If a user opens the preview from the gift card detail screen and then rotates the device, or the activity is otherwise recreated, the preview should come back over the card's screen. It should show the same card data as before.

Right now GiftCardDetailDialogFragment takes its GiftCardDetailViewModel through a constructor parameter. GiftCardDetailFragment builds it that way in onPreview and shows it on its childFragmentManager. When the activity is recreated, the fragment manager brings fragments back through the no-argument constructor, which this class does not have. So the sheet cannot be restored. Handing the view model in through arguments does not work either, because a view model cannot go in a Bundle. The cleaner route is to give the sheet a no-arg constructor and look up the view model from its parent. It is shown on the detail fragment's child manager, so viewModels with ownerProducer = requireParentFragment() returns the same instance that the parent fills through setFieldsForPreview, both before and after recreation.

This depends on the parent fragment getting that view model from the same owner. Probably it uses its own viewModels store, and that still needs a look. The call site has to drop its argument. A test should open the preview, recreate the activity, and assert that the sheet is showing again in the new activity.